The order status screen's map code is written against map types and methods with short, unclear names (c_2, e_2, V4.g_2, map.d(), map.g(), T4.b_2.b() and similar). Nobody can tell from reading it what the map is doing, and it does not line up with the Google Maps SDK that the rest of the app is moving onto. I want this screen to use the standard Google Maps types and method names, with identical behaviour: same markers, same camera moves, same hidden toolbar and location button, and the route still drawn once the map loads.

Right now OrderStatusActivity implements an interface called e_2 and receives the map through a method named e(c_2). It keeps the map in a c_2 field and the two route markers as V4.g_2. Every map call is a one-letter method. map.f().b(false) and map.f().c(false) run on whatever f() returns. map.d() runs before the first pickup marker exists, and map.g and map.c take camera updates built by T4.b_2.b, T4.b_2.c and T4.b_2.e. Markers come from map.a(new V4.h_2().f0(...).T(V4.c_2.a(icon))). The comments already have to explain that the map "arrives later through e()", and that says a lot about how unreadable this is.

These names don't describe anything, so every edit here is guesswork. The sibling screens are moving to com.google.android.gms.maps at the same time: RestaurantDescriptionActivity, TrackOrderActivity and CheckoutActivity. Leaving this one on the old names would keep two vocabularies in the codebase for the same map. Each call site matches a real SDK method by shape and use. The receiver of the map is onMapReady(GoogleMap), and j with a lambda is setOnMapLoadedCallback. f() is getUiSettings(), and its b and c are setMapToolbarEnabled and setMyLocationButtonEnabled. TrackOrderActivity makes the same substitution for the same pair of calls. d() is clear(), g is moveCamera, c is animateCamera and a is addMarker. On the marker options, f0 is position, T is icon and V4.c_2.a is BitmapDescriptorFactory.fromResource, which gets passed a drawable id.

For camera updates, T4.b_2.b(bounds, 100) takes a bounds and a padding, so it is the two-argument newLatLngBounds. T4.b_2.c takes bounds, width, height and 150, which is the four-argument overload. T4.b_2.e(10.0F) is zoomTo. One option is a thin wrapper layer like the app.maps package TrackOrderActivity imported. I'd rather call the SDK types directly. A wrapper is just one more set of names to learn, and the other screens are dropping theirs.

Behaviour has to stay exactly the same, so the conditions stay as they are. clear() still runs only when pickupMarker is null and map is non-null. The pickup camera move and marker still happen only on the first call, and the drop marker is still created once. fitCameraToBounds still animates to the fitted bounds and then moves the zoom to 10, in that order. drawRouteOnMap is still deferred until the map reports it has loaded. The UI settings calls stay inside their map != null guard.

Other things need checking. The LatLng, LatLngBounds and SupportMapFragment imports in this file probably already point at the SDK, since their names are readable, but I should confirm that. The Javadoc and the bindViews comment that mention e() and googleMap.j should name the new methods. Any other classes that still use T4 or V4 types need a look so the old package can eventually go away. The build also has to pull in the play-services-maps dependency, which I should verify rather than assume.

A test should pin down a few things. onMapReady stores the map and registers the loaded callback, and drawing the route happens from that callback. Repeated refreshes create exactly one pickup marker and one drop marker, and clear() is never called once a pickup marker exists. The map toolbar and my-location button are disabled when order details are shown. Beyond that, a manual run on a device should show the camera landing on the pickup point first and later fitting both points.